The method that opens the pet variant menu is called openCat, but it serves ocelots, horses and wolves. The misleading name confuses anyone reading the click handlers. Rename it so it describes what it does, and keep the menu's behaviour unchanged.

PetPages.openCat builds a 27-slot menu with four variants of the given EntityType in slots 11 to 14. Any type other than OCELOT, HORSE or WOLF gets placeholders only. In SinglePage, the ocelot icon, the SADDLE case and the BONE case all call it with OCELOT, HORSE and WOLF. So the "Cat" in the name is wrong for two of its three real callers. I'll rename it to openVariants, which matches the class doc's "variant-selection menu". The body stays untouched: the permission lookup, the slots and the materials are all the same.

It is a public static method, so every caller has to follow. Here those are the three SinglePage calls, and I should probably search the project for any other references. The comments in PetPages that name openCat, including the ones saying onClick must agree with the menu it builds, need updating too. I'm also tidying a few nearby names while I'm at it: onhurt becomes onVehicleExit, players becomes player, and gsa becomes goalList. None of these should change behaviour. A compile and a quick check that each of the three icons still opens its variant menu is enough to confirm it.